In the file-share screen, pulling to refresh inside a folder after extra pages have loaded may not reset the list back to the first page. Refreshing should reload the folder from scratch and show only its first page, so the view is never stale or duplicated.

The folder test currently opens the handbook folder and scrolls with setSelection(19) until a second page loads and the count reaches 22, with "配布資料_22.txt" at row 21. It then goes straight back up through the home menu item. Nothing checks what a swipe refresh does to a folder that already has extra pages loaded. That is where paging state could leak, for example by appending the refreshed first page onto the old rows.

I will extend this test rather than write a new one, because it already reaches the paged state. After the second page loads, I scroll back with setSelection(0) and wait until getFirstVisiblePosition() is 0. The swipe layout probably only lets a pull start when the list is at the top. Then I pull main_swipe_refresh and wait for the count to drop to exactly 20, meaning one fresh page and no leftover rows. The pull helper probably does blocking waits, so the test method now declares throws Exception. The existing back-up check still runs afterwards.